The sticker tap handler keeps the base asset location read from shared preferences ("KEY_AS") in a local variable called `string`. That name says nothing about what the value holds, so the URL-building code is hard to follow. Give the variable a name that says what it is, with no change in behaviour.

In the click listener, I read `KEY_AS` from the "myappneww" preferences, defaulting to an empty string. I then join it with "sticker/", the adapter's folder and the sticker name at `position`. Glide loads the result as a bitmap into a `StickerImageTarget`. The value is a base path or URL prefix, but the local is named `string`, which hides that. I'm renaming it to `assetsPath` and changing nothing else. The preference file name, the key, the default, the concatenation order and the Glide call all stay exactly as they are.

The same vague name appears where the adapter binds its thumbnails, so I'll use `assetsPath` there too, to keep the two sticker paths reading alike. The font download listener builds a full download address in that variable, so there `fontUrl` fits better. A rename only needs the code to compile and the sticker and font URLs to come out unchanged.